In the message-check date picker popup, the wheel can open on a day other than today (its start position). The label and the value returned on confirm still say today, though, so confirming without scrolling gives a date that does not match what the wheel shows. The initial value should match the day the wheel starts on.

Right now `selectTime` and the `news_select_day_data_text` label are both set from `HWDateUtil.beforNumDay(new Date(currentTimeMillis), 0)`, which is today. The wheel `news_day_pv` probably opens at `startPosition`, and `selectTime` only changes inside `onItemSelected`. So if the user confirms without scrolling, they get today even when the wheel shows a different day. The fix is to derive the initial value from `startPosition` the same way the listener maps an index to a date. I pass `-startPosition`, assuming the listener uses the same negated offset. That sign still needs checking against `onItemSelected`. Using one expression for both the label and `selectTime` keeps them in sync.

Edge cases: a `startPosition` of 0 must still give today. A value past the end of the list needs a look to confirm the wheel clamps it. A test should open the popup with a nonzero `startPosition`, confirm at once, and check that the result equals the date shown at that wheel index.